The helpers and model classes that the VE editor adapter depends on have been renamed and reshaped. Keyframe handling now goes through KeyframeEditor, and the config objects are read and parsed under new names, so the adapter no longer builds against them. Please bring the adapter back in line with the current helper APIs without changing what it does. Canvas sizing, asset copying, crop and timeline conversion, loop play, voice effects, compile settings and keyframe lookups should all behave exactly as before. Until this is done the template playback and export path cannot be built or shipped.

Today the adapter calls the older helper surface. It builds a KeyframeManager with a FilterIndexProvider whose getFilterIndex and getClipIndex forward to the adapter and the segment tracker. It reads config objects through parse, isAutoPrepare, getEditorParam and isLoopPlay. It uses AssetCopier, CanvasSizeCalculator, CropParamConverter, TimelineParamConverter, ScreenUtils and VoiceEffectCollection as singletons or static helpers. The helper modules have moved on, so each of these references now points at a name that no longer matches, and the fix is mostly mechanical.

The keyframe path needs the most care. KeyframeEditor takes a KeyframeIndexSource with findFilterIndex(segmentId, mediaType, keyName) and findSegmentIndex(segmentId). I keep the existing argument reordering into getFilterIndex(segmentId, keyName, mediaType), because the provider's order still differs from the adapter's method, and the existing comment says the reorder is deliberate. findSegmentIndex still delegates to segmentTracker.getClipIndex, which returns -11011 for unknown ids. getKeyframe becomes a call to getKeyframeState, which now returns KeyframeSetup, so the public return type of getKeyframe stays the same. The field keeps the name keyframeManager to limit churn, even though its type changes.

The config objects now expose fromJson instead of parse. Their booleans come out as Kotlin-style getters: getAutoPrepare, getLoop and getSupportHwEncoder. The editor-surface parameter is now getVeCtrlSurface, and the compile JSON is getCompileJsonStr. TemplateFilesManager's root path is now getRootDirPath, which is used in both the constructor and initSdk. The timeline and crop conversions are top-level Kotlin functions, so I call them through their Kt-suffixed holder classes: TimelineParamConverterKt.toVEClipTimelineParam and VecUInt32_doSizeKt.toCropFilterParam. Canvas sizing goes through CardAid.INSTANCE.resolveCanvasSize. Asset copying becomes a static PreLoaderItemCallBackInfo.copyAsset. Screen conversion is DisplayUtils.INSTANCE.dp2px, and voice effects come from VoicePresets.INSTANCE.getPresets. Some of these holder names are unclear for what they do, but they are where the functions live now. Wrapping them in local aliases would only add another layer to keep in sync.

I am not reworking any logic. The -19 and -20 early returns, the software-encoding CRF of 15, the audio-only fps of 1 and the black and transparent asset substitution all stay as they are. Only the accessors change. One spot needs a careful look: the watermark path is now read through getAudioFilePath, while the comment beside it still talks about getWatermarkPath. Before relying on it, I want to confirm that this accessor really returns the watermark path on the compile param. Otherwise export would silently drop or misplace the watermark.

Other callers of the old helper names elsewhere in the project probably need the same update, and those still need a look. AdjustTypes and SegmentIndexTracker keep their names, so their imports stay. The KeyframeSetup type is shared between the adapter's keyframe callbacks and KeyframeEditor, and that sharing is what keeps getKeyframe's signature intact.

A test should first confirm that the adapter builds, and then pin down behaviour that a rename could break without anyone noticing. It should check that a keyframe lookup reaches getFilterIndex with the key name and media type in the right order, and that findSegmentIndex returns the tracker's clip index or -11011. It should check that setVideoPreviewConfig sets loop play from the parsed JSON. For compile, it should check that the hardware-encoder flag drives setSupportHwEnc and the CRF branch, and that the watermark path reaches compile, with a blank path becoming null. An unknown voice effect id should still return -19, and crop JSON should still produce the same crop filter parameters.